The disclosure (privacy policy) page has no simple entry point that the navigation graph can call with just the nav controller and start destination, unlike how the graph should wire every route. It needs one so the route is registered the same way as the others.

Today `DisclosureDestination` is an internal class built from the nav controller and start destination. It renders `DisclosurePolicyScreen` with a `DisclosurePopBack`, but only when invoked with a `NavBackStackEntry`. Whoever registers the route has to hold that entry and call the class directly. The terms and profile routes are getting public composable wrappers with the same signature shape, and the settings, restaurant deals and comment routes are getting public composable wrappers too, so disclosure should match.

I'll add a public composable that builds `DisclosureDestination` and invokes it with `LocalViewModelStoreOwner.current` cast to `NavBackStackEntry`. Inside a NavHost destination, that owner is the route's back stack entry. I could take the entry as a parameter instead, but then this call site would differ from the others. The risk is that the cast throws if the function is used outside a nav graph composable, so it must stay inside the graph. I'll probably still need to check that the graph builder calls the new function. A test should confirm that the route renders the policy screen and that back pops the stack.